The bug-reporting client that files issues with the tracker still calls the app singleton through its old accessors for tablet detection, app version, the shared network client and stored preferences. The singleton now has a new form with renamed accessors, so this client no longer lines up with it. It needs to use the current accessors so that reports keep the same device type, OS and app version, device details and request headers as before. Otherwise in-app bug filing breaks.

Right now the issue builder fills `Fields` from `FlipboardManager.getInstance()`. The device type string starts with "Android,", then "tablet," or "phone," from `isTablet()`, then the device model. The app version comes from `getAppVersion()`. The tracker's HTTP client is built from `getNetworkManager().httpClient.newBuilder()`, and a network interceptor adds Accept, FlUserID and FlBackendHost. The host is read from `getSharedPrefs()`, key "server_baseurl", with a default when it is missing. The singleton is being replaced, and its accessors are now `isTablet2()`, `getVersionName()`, `getNetworkManager2()` and `getPreferences()`. These old calls won't resolve.

I'm only swapping each call for its counterpart and keeping everything else as it is: the string layout, the comma join of device and display details, the header names, the preference key and its default. Sibling callers such as the URL handler, the dream settings and the experiment logger are being moved the same way, so this stays a rename and not a redesign. I still need to confirm that the network manager returned by `getNetworkManager2()` really exposes `httpClient`, because another caller reads `.client` from it. I also need to check that `getVersionName()` returns the same value the old version accessor did, since that string goes straight into the report.

A test should build a report and check that deviceType keeps the "Android,tablet,|phone,model" shape and that appVersion matches the version name. It should also check that a request through the tracker client carries FlBackendHost from the stored preference, and the default when none is stored.